When I edit an existing delivery address and pick a new region, the screen shows the new region but saving keeps the old province, city and county. A region picked during editing should be saved. If no region is picked, the address's current region should still be kept. Separately, leaving the screen while a request is running can leave it in flight, and the tip dialog can stay attached after the activity is gone. Closing the screen should cancel its outstanding work and dismiss the dialog.

Right now editAddress always fills province_id, city_id and country_id from the MyGoodsAddressItem being edited. It never reads the picker's district, so a region chosen in edit mode is displayed and then dropped. The comment above the validation block says so outright. Validation only requires a district when item is null, meaning when adding, and that stays the same. The fix belongs in editAddress: when district is non-null and has a non-empty county id, I send district's province, city and county ids. Otherwise I fall back to the item's ids. Keying on the county id rather than only a non-null district guards against a partly filled selection overwriting a valid stored region with empty values. I'll update the validation comment to match.

For teardown, onDestroy only unregisters from EventBus. The add, edit, delete and area-loading subscriptions keep running and can call back into a destroyed activity, and tipDialog may still be showing. I'll add a small helper that unsubscribes a Subscription when it is non-null and not already unsubscribed, and call it for addSubscribe, editSubscribe, delSubscribe and getAreasSubscribe. I'll also dismiss tipDialog if it exists. All of this happens before super.onDestroy, and the EventBus unregister stays where it is. The field names come from what the activity already declares. I still need to confirm that each one is a Subscription.

A test should check four things. Editing with a newly picked region sends the picker's three ids. Editing without picking sends the item's ids. A district with an empty county id falls back to the item. Destroying the activity mid-request unsubscribes and dismisses the dialog without crashing when the fields are null.